The AI class screen no longer builds against the rest of the project. The stage model, the screen-upload manager and the logger are now Kotlin, and the HTTP client library has moved to a newer major version. The activity still calls the stage checks (video, v1/v2, interrupt, flip, red-packet), the upload-in-progress check and the socket response's message and code the old way. The activity should compile again and behave exactly as before. Some code outside the activity probably also needs to reach its audio recorder directly.

Today the activity treats every stage predicate on Schedule.Stage as a function: isVideoStage(), isV1Stage(), isV2Stage(), isV1InterruptStage(), isV1FanPaiStage(), isV2InterruptStage() and isHongBaoStage(). It does the same for WXManager.isScreenUploading(). In the socket listener it reads response?.message() in onOpen and response?.code() in onFailure. These predicates drive almost all stage logic: the progress listener that picks the current stage, the v1 flip and interrupt guards, the red-packet seek, changeStage, timerStart, timerCountDown, resumeVideoPlay and onBackPressed.

The cause is outside the activity. Stage and WXManager are probably now Kotlin classes that expose these checks as read-only properties, so the old call form no longer resolves. The logger is a Kotlin object now, which is why Java callers such as PkAnswerResultFragment have to go through LOG.INSTANCE. Kotlin callers like this activity can keep writing LOG.d unchanged. The HTTP client's newer major version exposes message and code on Response as properties, and the old method forms are probably rejected at compile time from Kotlin.

The fix is to switch every call site to property access and change nothing else. One alternative would be to add function-style wrappers on Stage so the activity stays untouched. That would leave two names for every check and work against the conversion, so I'm not doing it. Each condition must read exactly as it does now. That covers the `== true` comparisons on nullable receivers such as currentStage?.isV2Stage, the `!!` dereferences, the `[0, 501)` window with get(0).isV1Stage and the name "学员翻牌中", and the offset bound `offset < 1000 + 1L` for "中断答题中". The operator precedence in resumeVideoPlay must also stay the same, where `|| forcePlay` binds loosest.

The recorder field goes from private to internal. Another Kotlin class in the module probably needs it, perhaps one of the helpers that was converted alongside the others. I still need to look at which caller it is. Internal keeps it out of other modules, and that is as far as I want to widen it.

A few edge cases deserve care. Nullable safe calls must keep the `== true` form, because a null stage has to stay "not a v2 stage". The red-packet flag isHadHongBaoStage now takes its value from the property, and it must still be set before the `!isHadHongBaoStage` check that skips changeStage. The log and error strings keep their text, and only the message and code are read differently. In the stage-search code, firstOrNull { it.isVideoStage } must still return early when no video stage exists. Any other Kotlin callers of the converted classes elsewhere in the project will need the same treatment, and I still have to check them.

For tests, a successful build of the module is the first check. Beyond that, I'd pin the behaviour that depends on these predicates. With actualProgress set, back press should be blocked during a v1 flip stage and during v1 and v2 interrupt stages. A v2 stage should route to stageChangedV2 and a v1 stage should not. The finish handling for a v2 PK round with join_pk should still skip when the PK result was already shown. Passing a red-packet stage should make the next stage trigger a seek to its start.